The code for the reference node in the debugger tree is hard to read and hard to change safely. Locals and parameters have names like `s`, `ac`, `ac1`, `i`, `j`, `k`, `l`, `flag`, `actiongroup1` and `atreenode`. The comments have to spell out what `i`, `j` and `k` mean. Supertype fields get their style from a bare number `1`. I want every method in this class to use names that say what each value is, and the faded style to be named rather than written as a number. Behaviour must stay exactly the same.

The class has several static accessors, `parseString`, two `toString` variants, popup building, array child creation and object child creation. All of them use opaque names. The worst case is `parseString`, which unescapes a quoted literal in place. It reads from `ac` and writes into `ac1`, which is the same array. `k` is the read position, `j` is the write position, `i` is the end bound and `flag` records whether the input is valid. The comments exist mainly to decode those letters. One says the write index `j` never passes the read index `k`. Another says `i` now points at the closing quote. Good names would make those comments shorter and less fragile.

I want a pure rename with no restructuring. In `parseString` the names become `chars`, `output`, `end`, `readIndex`, `writeIndex`, `valid` and `errorMessage`. I am keeping `output` as a separate name, even though it aliases `chars`, because it marks which side is written. The existing comment about the in-place overwrite stays, reworded to use those names. I am leaving the do/while(true) loop with its early break alone. The switch with numeric case labels such as `case 110: // 'n'` stays as well. Rewriting either would be a logic change hidden inside a rename, and the aim here is a diff a reviewer can trust by eye.

The other methods get the same treatment. In `createArrayNodes`, `i`, `j`, `k`, `l` and `j1` become `length`, `end`, `startMarkers`, `endMarkers` and `index`, and `atreenode` becomes `nodes`. `startMarkers` and `endMarkers` are 0 or 1 and say whether a boundary node is added. Naming them that way makes the array sizing `(end - rangeStart + startMarkers) + endMarkers` readable. In `createObjectNodes`, `arraylist` becomes `fields` and `field1` becomes `field`. The two loops are separate scopes, so reusing `field` is fine. `variable1` becomes `fieldVariable` rather than anything close to `variable`, so it does not shadow the instance field `variable`. The popup groups become `editGroup` and `popupGroup`. Setter parameters become `start`, `end` and `inHex`. The string temporaries become `text`, `prefix` and `errorMessage`.

The one change beyond renaming is `setStyle(1)` becoming `setStyle(FADED)`. The comment changes with it, from "get style 1" to "are drawn faded". Nothing else changes alongside this, so `FADED` probably already exists on `DebugTreeNode` or a supertype. I still need to check that it resolves from this class and that its value is really 1. Otherwise supertype fields would quietly change appearance.

The edge cases to keep intact are the ones the comments describe. The in-place overwrite relies on each step reading at least as many characters as it writes. Renaming keeps every index expression the same, so the `\u` case still reads four hex digits, advances `readIndex` by 4, and only sets `valid` back to true on a successful parse. An empty array window still returns no children, not even markers. An empty array, or an array with a null element 0, still gets no hex toggle. The swallowed exceptions in the bulk reads still fall back to reading each element or field one by one.

Tests should pin down the existing behaviour. `parseString` should be checked on valid escapes, `\u` sequences, a trailing backslash, an unknown escape, an embedded quote and an unquoted string. Those last four should fail with the same messages as now. The output length must equal the write count. `createArrayNodes` should be checked on node counts and boundary-marker positions for full, offset and truncated ranges. `createObjectNodes` should give a class node first, then instance fields sorted, with faded style only on inherited fields.